The invoice course picker and the invoice screen that opens it agree on a request code of 4097 and a result code of 4098 only through bare numbers written in both places. A comment even warns they must match. I want these codes defined once and shared, the way the child-selection codes already are, so the two screens cannot drift apart.

Right now InvoiceCoursesActivity.startFrom calls startActivityForResult with a literal 4097. The confirm handler puts the selected items under "INVOICE_COURSES" and calls setResult with a literal 4098. InvoiceActivity's onActivityResult tests requestCode == 4097 && resultCode == 4098 before calling refreshSelectedCourseInformation. The child-selection branch right next to it already uses Constants.REQUEST_CODE_SELECTED_CHILD and RESULT_CODE_SELECTED_CHILD_SUCCESS. So the fix that fits is to add REQUEST_CODE_SELECT_INVOICE_COURSES and RESULT_CODE_INVOICE_COURSES_SELECTED_SUCCESS to Constants and use them on both sides. Local static fields on the activity would be another option, but they would split the convention.

The values must stay 4097 and 4098 so behaviour does not change. Before settling on them I still need to check that no other pair in Constants already uses those numbers. InvoiceCoursesActivity needs an import of com.renteto.parents.x.utils.Constants. The comment above setResult names the numbers and should probably be updated too. A test should show that picking courses and confirming still reaches refreshSelectedCourseInformation, and that cancelling still lands in neither branch.